Every model proxy repeats the same copyOrUpdate body: return the cached proxy if there is one, otherwise copy into the Realm, or copy-or-update when update is set. I want one shared implementation, so the behaviour stays identical everywhere and fixes land in one place.

Today MemberRealmProxy.copyOrUpdate looks the object up in the cache map and, on a hit, casts the cached RealmObjectProxy to MemberRealm and returns it. On a miss it calls realm.copyToRealmOrUpdate when update is true and realm.copyToRealm otherwise. The columnInfo and flags parameters are not used. The same five lines sit in the EventRealm, ContentItem, MeetingSlot, Group, JobType2, OfficeNode and other proxies, and only the cast target differs. That difference is the only reason the copies exist, and it means any fix has to be made in every class.

I plan to route each proxy through a generic WrittenProxies.copyOrUpdate(realm, object, update, cache). It needs a type parameter bound to RealmModel so it returns the caller's own type without a cast at the call site. I keep the public signatures, including the unused parameters, so existing callers still compile. The other proxy classes get the same one-line body, and I still need to check that no proxy adds extra logic here. Tests should pin down three cases: a cache hit returns the same cached instance and does not copy, update=true goes through copyToRealmOrUpdate, and update=false goes through copyToRealm.